When two CAR filings are prescrutinised one after another in the same session, the second request carries leftovers from the first. Contexts from the earlier filing stay in the context list sent to the service. If the second filing has fewer period dates, it inherits the earlier filing's previous-year dates. The result is wrong period data, such as duplicated or misdated share capital rows and an unexpected flag. Separately, the cost auditor's report signing date lands in the compliance board-meeting date field, and its own field stays empty. Each filing should be sent on its own data only, with every date in its proper field.

In PrescrutinyServiceCARV2, conList1 is a static map, and the comment above conListStrKey says it is never cleared in this class. Every call appends its size#id::period entries to whatever an earlier filing left there, so the key string built from it mixes two filings. The date handling has the same problem. CURRENT_YEAR, FIRST_PREV_YEAR and SECOND_PREV_YEAR are static, and with only one or two sorted dates the older ones are simply not assigned, so they keep the previous filing's values. A CAR2012 filing with three dates followed by a CAR2015 filing with two probably produces a spurious extra period downstream. Finally, in populateDto the branch for DateOfSigningCostAuditReportAndAnnexureByCostAuditor calls setDateOfBoardOfDirectorsMeetingCompliance. That is a copy-paste slip, not a shared field.

Other code and the tests read PrescrutinyServiceCARV2.conList1 directly, so I want to leave it static and not turn it into a local. I'll clear it at the start of the service method, next to where conListForCETAAubSubHdCode is declared, before anything fills it. Clearing at the end would fail to reset it if a call threw partway through. For the dates, I set FIRST_PREV_YEAR and SECOND_PREV_YEAR to null right before the length branches. That way one or two dates leave the older fields empty rather than stale, and the three-date branch still overwrites them. I'll update both comments so they no longer describe the carry-over as how things work. The signing-date fix is just calling the matching setter.

The tests should pin down the following. populateDto with only the auditor signing date fills that getter and leaves getDateOfBoardOfDirectorsMeetingCompliance null. For two back-to-back filings, the second's EV flag comes back as 1, and every conList1 key is among the current base object's contexts. The share capital details hold exactly two entries, one each for 2024-03-31 and 2023-03-31.